The drawing tool interface uses misleading names. The method that pushes draw settings into the toolbar is called as if it registered a listener. The flag that really means "open in demo mode" reads as "active". The hook that launches the demo cover is named as a deactivation callback, yet it runs right after activation. Rename these so the names match what the code does, so future readers don't wire them wrongly.

Today every DrawingTool implementation except NoOpToolFactory, AnimationMode among them, takes a boolean it stores as `enabled` and returns it from `isActive()`. DrawingActivity assigns that value to `readOnly`. When `readOnly` is true it calls `onDeactivate` immediately after `onActivate`, and in AnimationMode that builds a DemoAnimation and shows the demo cover. So "active" really means "this launch is a demo", and "deactivate" really means "start the demo". `setListener` registers nothing. It enables and disables toolbar indices against the settings. I'm renaming the three interface methods to `applySettings`, `isDemo` and `startDemo`, and the field and constructor parameter to `demo`. I'm not adding a separate deactivation hook, because nothing calls one.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move together: the interface and its doc comment, NoOpToolFactory, ToolModeSetup, NewCanvasMode, DefaultToolMode, ModeToolFactory, DrawingActivity and MainActivity. Any remaining references elsewhere still need a search. In AnimationMode the local `demo` would now shadow the field, so I'm renaming the local to `animation`. A test should check that a tool built with true still sets `readOnly` and shows the demo cover after `onActivate`, and that one built with false does not.